The footnote view and other UI components read their models through suffixed names such as footnoteTextAlias, footnoteIconAlias, titleValue and getPrimaryTextValue. These suffixes make the model APIs awkward and inconsistent. The properties should use the plain field names, like footnoteText and footnoteIcon, across the component library.

Today SchwabUIArticleFootnote's bind reads model.footnoteTextAlias and model.footnoteIconAlias. A non-empty text is set on footnoteText with the given maxLines, and an empty text hides the view with GONE. A non-null icon is loaded with setImageResource, and a null icon goes through resetIconLayout. The only change I need here is to read footnoteText and footnoteIcon directly. The behaviour stays exactly as it is, including the empty-text and null-icon branches. I am not adding a second set of accessors, because keeping both spellings would defeat the point of the cleanup.

The rename runs across the library, so the other components have to move with it. CardPrimaryView, ArticleViewHolder, EducationalCardViewHolder, the onboarding view, the empty state and the large article view all read suffixed names today. The model classes themselves must expose the new names, and other callers probably still need a look. Binding ids like titleRef change too, so the layout XML needs checking. A test should pin down two cases for the footnote: empty text gives GONE, and a null icon resets the icon layout.